VoiceCallManager does not compile against the IM library right now. It imports and calls the IM client singleton as `ImClient`, but the client class's actual name is `IMClient`, so every send and conversation lookup in the voice-call paths breaks the build. The voice-call signalling, the call-ended bubble and the busy reply all go through this client. The file needs to use the client's real name so it builds again and the call messages keep being sent and shown in the conversation as they were before.

Today VoiceCallManager imports `app.im.ImClient` and reaches the chat manager through `ImClient.getInstance().getChatManager()`. It does this in three kinds of places. One sends the ExtChatMsg-wrapped signalling message when `action` is not 1. One sends the type-30 message when `action == 1`, then sets the status to 4 and adds it to the peer's Conversation. The last sends the busy message, whose local text is replaced with `chat_user_busy`, and appends it the same way. Every one of these depends on a class name that does not match the client's real name, `IMClient`, so the file fails to compile.

The fix is only the name. I change the import to `app.im.IMClient` and update each `getInstance()` call site, both the `sendMessage` calls and the `getConversation(peerId)` calls. I leave the message construction, the `setMsgStatus(4)` ordering, the `BubbleHelper.applyBubble` call and the null check on the conversation exactly as they are, because none of that is broken. I could add a local alias or wrapper to keep the old name, but that would hide the mismatch and leave two names for one client. Using the real name directly is cleaner.

The same kind of cleanup is happening elsewhere. ConversationPresenter, for example, swaps an unclear `n_2` target type for Glide's `SimpleTarget`. Any other file that still refers to `ImClient` needs the same update, and I still need to search the project for those. Since the behaviour does not change, the check is mainly that the project compiles. After that, a quick manual voice-call run should show that the signalling, the end-of-call bubble and the busy reply are still sent and still appear locally in the conversation.